Several call sites attach traced callbacks to futures by hand-wrapping them in a local FutureListener2 and calling addListener. Each site repeats this plumbing. We want them to register callbacks through Guava's standard callback API, so the code stays uniform, easier to read and consistent across the codebase.

In ThumbnailFetcher's async path, addAsync gets a listener built as new FutureListener2(addAsync, tracedCallback) on the given executor. tracedCallback is a TracedFutureCallback wrapping futureCallbackAdapter under a span. The span is the current one, or comes from TraceSpans.fromState when the current span is null or the empty sentinel. FutureListener2 appears to be a local adapter that reads the finished future and sends the result to the callback. Futures.addCallback(addAsync, tracedCallback, executor) does that same dispatch, so I am switching to it and importing Futures. The span choice and the executor stay the same, and the sync branch that calls streamChannel.add is untouched.

This only works if TracedFutureCallback implements Guava's FutureCallback, and I still need to confirm that. Other call sites are moving the same way, some renaming TracedCallback or ChainedListenableTask to TracedFutureCallback. A test should check that success and failure of addAsync reach futureCallbackAdapter on the executor, under the captured span.